On the report-again screen, loading an existing order puts the device type (model) into the category field and the device item (category) into the model field. After a successful resubmit, the repair code screen gets the reply's status code and not the repair code. Both need fixing so users see correct data and the real repair code.

When the order detail arrives, the current code fills etFenlei (category) from getDeviceType() and etXinghao (model) from getDeviceItem(). The detail bean documents deviceItem as 设备分类 (category) and deviceType as 设备型号 (model), so the two are swapped. I swap the two setText calls and leave brand, industry and contact fields as they are. RepairNoEditActivity fills the same fields the same wrong way and needs the same swap. I should also check whether the resubmit request reads these fields back under the right keys, so the swap does not carry back to the server.

In reportListener, the OK branch puts stringBeanCode into the "sncode" extra. That is the response code, which only says the call succeeded. The repair code the user needs is in the reply's obj, so I pass stringBean.getObj() and update the comment above the listener to match. The OK check and the finish() call stay as they are. RepairNoEditActivity's submit callback passes code in the same way and gets the same fix. A test should check that category and model land in the right fields, and that RepairCodeActivity receives the obj value, with from=repair, as sncode.